On the date-and-time fields screen, editing any of the six fields (year through second) does not update the UTC timestamp shown below them. The handler that recomputes and saves the result expects each field's state to hold plain text-field values, but the fields keep their text in a different wrapper, so the hand-off breaks. Every edit should recompute the timestamp, and any value the handler writes back should appear in the field. The same full-width modifier is also written out again and again in this file, and one field is padded by zero. Both should be tidied without changing how any screen looks.

Right now `DateTimeFieldsScreen` makes each of the six field states through `ToolLayout.stateRef`, which returns a `Ref.ObjectRef` holding an `O.Z_2` whose values are `O0.TextValue`. The same ref goes to two consumers. `InputField` gets the unwrapped `O.Z_2` and works with the wrapper type, and so do `FocusChangeHandler` and `ValueChangeLambda` behind it. `SaveSettingsHandler` gets all six refs plus the result ref, and it reads each field as a `MutableState` of real `TextFieldValue`s. So the handler is handed a state whose values are the wrong type, and on the first edit it probably fails on a cast or misreads the text. That is why the result never moves off its starting "0". The fallbacks are 1970-01-01 00:00:00, so "0" is only right before anything is edited.

There are two ways to make the types agree. I could rewrite `SaveSettingsHandler` to unwrap the field wrapper itself. Or I could keep the field states as they are and give the handler a view of them in the shape it expects. The handler probably has other assumptions I would have to check first, and `InputField` and its helpers already agree on the wrapper type. So I will adapt at the boundary. I keep the raw `O.Z_2` states in their own array, one per field, and pass them straight to `InputField`. For the handler, each ref will hold a small adapter that implements `MutableState`. Its getter takes the field's current value as `O0.y_2` and returns its `.real` `TextFieldValue`. Its setter wraps the incoming `TextFieldValue` in `text.TextValue` and stores that. That way, whatever the handler writes back lands in the field in the form the field understands. I also need `component1` and `component2` so the adapter works if something destructures it. Those just delegate to the getter and setter.

There are some edge cases. The initial values are `O0.TextValue`, and the getter casts to `O0.y_2`. I have to confirm that every value the field ever holds is an `O0.y_2`: the initial one, whatever `ValueChangeLambda` stores, and the `text.TextValue` the setter writes. Otherwise the adapter only moves the crash somewhere else. The adapter and its `Ref.ObjectRef` are rebuilt on every composition, but they only wrap the remembered `O.Z_2`, and the handler is built fresh each composition anyway, so no state is lost. The seventh ref, the result string, stays a plain `stateRef` that the handler writes and the screen reads as a `MutableState`.

While in this file I will pull the repeated `androidx.compose.foundation.layout.b_2.b(a0.n_2.b, 1f)`, which is fillMaxWidth, into one helper. `padded` will build on it. The converter screen keeps a local `fill` variable, and I will drop it in favour of the helper. I should check that nothing later in that method still refers to the local. The duration card's seconds field uses `padded(0)`, which is just fillMaxWidth with zero padding, so switching it to the plain helper gives the same layout.

Other files repeat the same fillMaxWidth expression. The theme toggle, the tool input and the extract panels probably could share the helper too. It is package-private here, though, so I will leave them alone rather than widen its visibility in this pass.

For testing, I want to type into each of the six fields and check that the UTC line updates to the matching epoch seconds, starting from "0" for the fallback values. I also want a case where the handler writes a value back, such as a corrected or clamped entry, and the field shows it. That proves the setter round-trips through the wrapper. Finally, a layout check should show the converter, the timestamp tabs and the duration card at the same width and padding as before.